The helper that tells the DEL key how many trailing characters to remove is called `TTO`. The name says nothing about what it does, so anyone reading the DEL handling in the scientific and simple calculator fragments has to open the helper to learn what its return value means. It should get a name that states its purpose: the length of the text one DEL press deletes. This is a readability fix only. DEL must keep behaving exactly as it does now in both calculators, including removing a whole function name in one press.

Right now the method `TTO(String str)` in `Tools` has a doc comment saying it returns how many trailing characters DEL removes. It checks a list of function names, longest first, from "arcsinh" down to "ln". Both `FragmentScience` and `FragmentSimple` call it repeatedly in an if/else chain. Each branch compares the result to 3, 2, 1, 6, 4 or 7 and trims that many characters. If the text is exactly that long, it resets the input to "0" and sets `vbegin` and `tip_i`. The name `TTO` is unclear, and the comments above the chains have to explain it in words every time. I'm renaming it to `delLength` so the call sites read naturally. The chains themselves could be collapsed into a single computed length, but that would change control flow, so it stays out of a rename.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That means the method declaration in `Tools` and every `TTO(str)` comparison in both fragments, six branches each. I'll also update the comments in both fragments that name the method, so they say `delLength` instead of the old name. Nothing else in the branches changes: the `right(str)` check in the length-1 branch, the resets of `sb`, `vbegin` and `tip_i`, and the "0" fallback all stay as they are. I still need to search the rest of the project for other `TTO` callers, since any one missed will fail to compile.

No behaviour should change, so a test should pin down the current results. `delLength` should return 7 for text ending in "arcsinh", 6 for "arcsin", 4 for "sinh", 3 for "sin", 2 for "ln", and the fallback value for a plain digit. A DEL press on an expression exactly as long as its trailing function name should still leave "0" in both fragments.